The app posts and subscribes to events through a wrapper named DefaultEventBus, whose methods have unclear one-letter names (b, f, k, m, e). Code that posts dashboard events, such as StateDispatcher's completion path, should use greenrobot EventBus directly so the event flow is readable and easy to maintain.

Right now StateDispatcher.onComplete, for variant 0, gets the default bus from DefaultEventBus.b() and posts a DashboardEvent with endIndex and 105 by calling f. Only then does it check owner.callback and the ProgressListener. The same wrapper pattern appears across the codebase. DashboardFragment uses e/k/m for isRegistered/register/unregister and already imports greenrobot's Subscribe and ThreadMode. That suggests the wrapper is probably just greenrobot's EventBus under cryptic names. I want callers to use EventBus.getDefault() and post() directly, and I won't rename the wrapper methods instead, because two names for one bus would keep the confusion.

This call is a direct swap. It keeps the same event, the same arguments, and the same position before the listener callback. I add the org.greenrobot.eventbus.EventBus import here, and I make the matching swaps in BackgroundTask, BackgroundTask4, CloudSyncHelper, the fragment's register and unregister calls, and the helpers that take a bus argument. Those helpers' parameter types still need a look so they accept EventBus. A test should check that a subscriber registered on EventBus.getDefault() gets DashboardEvent(endIndex, 105) before the ProgressListener runs.